The interactors built on StateInteractor disagree on its generic parameters and on the shape of onError. Collectors are typed as Any?, a star projection, Any or nullable state, and some use an extension receiver. The home feed card interactor should declare its state and event types the same way as the others, and its error handler should get a collector typed to its own state. The compiler should then check what gets re-emitted after a failure.

HomeFeedCardInteractor extends StateInteractor with a single state type argument and passes HomeFeedCardState.default through a named state argument. Its onError override takes a FlowCollector<Any?>. The handler re-emits the unchanged state so collectors still get a value after a failure, but nothing ties that emission to HomeFeedCardState. Across the codebase the subclasses have drifted to several different onError signatures. One even lists its type arguments in the opposite order, event first. That points to a base contract too loose to catch mistakes.

I'm moving to the shared form: state type first, event type second, and onError(collector: FlowCollector<State>, error). This card has no dedicated event type, so it passes Any as the event parameter. The initial state becomes positional rather than named. The re-emission in onError should still type-check as HomeFeedCardState, so the failure behaviour stays the same. Every other subclass needs the same update. That includes turning extension-receiver overrides into the collector-parameter form, and fixing the swapped order where the event type comes first. A test should check that after an error the card's flow emits the unchanged HomeFeedCardState.